Boost dashboard actions still expect the old extra add-on type, while the boost card now gets its data from the account repository as boost add-ons. Clicking a boost add-on should record a click under the boost identifier with the add-on's name, using the boost add-on model.

In BonusActionRunnable, showAddonSubscriptionDialog takes an ExtraAddonModel. It only asks the card's boostNavigator for its tracker and records a click with the add-on name under ViewIdentifierType.boost. No dialog is shown. The card container now builds BoostDashboardCard with an AccountRepository from Koin instead of the old boostRepository, so the boost items that reach this runnable are probably BoostAddonModel. The ExtraAddonModel parameter no longer fits, and the call site that casts target would need to pass the wrong type.

I'll change the parameter to BoostAddonModel, which is already imported, and drop the ExtraAddonModel import. Tracking uses only getName(), so that method has to exist on BoostAddonModel with the same meaning, and I need to check that. I also need to look at how the caller casts target for this action type and update it. A test should check that a boost add-on click calls trackClick with the add-on name, ViewIdentifierType.boost.name and null.